The example program and the test contain dead assignments. A token handle is set to null and then reassigned right away. Byte arrays are allocated only to be overwritten by the result of encrypt or decrypt, with comments explaining that their size does not matter. This clutter makes the examples harder to read and suggests a sizing requirement that does not exist. Each variable should be initialised directly from the value it actually holds.

In main, myToken is declared as null and assigned new H3MAPI("DCcrypto.dll") on the next line. The cipher array is allocated with length 100 and then replaced by the return value of myToken.encrypt(plain, pK). The comment above it admits the 100 has no effect. The test does the same with dt: it allocates new byte[ct.length] and then overwrites it with h3mapi.decrypt(ct, pub). Because encrypt and decrypt return fresh arrays, these allocations are thrown away. Readers could wrongly think the API needs a pre-sized buffer.

I'll fold each declaration into its real initialiser and drop the comments that only explained the wasted allocation. Behaviour stays the same. The loops already use cipher.length and dt.length, so nothing depends on the old sizes. Both places change together so the pattern doesn't linger in the tests. The existing test still compares the decrypted bytes, which is enough to pin down the round trip.